The home screen fragment matches request and result codes against bare numbers: 501 for a finished file upload, 2002 for a finished OCR read, 1000 for a map pick, and 742 for the place-autocomplete screen. Other screens and background tasks send or expect these same values, but nothing ties them together, so a change in one place can quietly break matching in another. The home screen should take these codes from the app's shared constants, so that every sender and receiver agrees on them, while upload, OCR, map and place-search results keep working exactly as they do now.

Right now the home fragment writes its request and result codes as bare literals. It starts the upload task with 501 and matches 501 in the result switch. It matches 2002 for the OCR result and tests for 1000 in onActivityResult for the map return. It launches place autocomplete with 742 and checks for 742 on return. Each pair only lines up because the same number is typed twice. For OCR it depends on the task also using 2002, and that task is moving to Constants.OCR_SUCCESS. The comments inside the branches still say "request 1000" and "2002", which will read oddly once the literals are gone, so they probably deserve a touch-up later.

The same cleanup runs across several screens. AddExpenseFragment now uses Constants.FILE_UPLOADED for its upload and ExpenseType.TYPE_EXPENSE for the type. LoginActivity uses SCREEN_REQUEST_CODE and SUCCESS. ViewExpenseFragment uses its own set. So the home fragment should take its codes from Constants too, not keep private fields, because the whole point is one shared definition. For the OCR case that means Constants.OCR_SUCCESS, the name GetDetailUsingOCRAsyncTask now sends. I'm assuming the other three names are FILE_UPLOADED, IS_FROM_MAP and PLACE_AUTOCOMPLETE_REQUEST_CODE.

The key check is that these constants hold the old values, or at least agree with whoever sends or receives them. I can't confirm that from this file, so I need to look at Constants. If IS_FROM_MAP differs from 1000, the map screen's launcher has to use it as well. Also, the Java switch on requestCode needs compile-time int constants, so FILE_UPLOADED and OCR_SUCCESS must be static final primitives, not values computed at runtime. I should check they don't collide with other cases in the same switch. The if/else chain in onActivityResult is ordered, so if IS_FROM_MAP equalled PLACE_AUTOCOMPLETE_REQUEST_CODE, the map branch would swallow autocomplete results.

Behaviour should stay the same. A test should launch place search and confirm the returned Place is still handled. It should also confirm that an upload result still sets the receipt picture and that an OCR callback still fills in the amount. Another check is that the code the OCR task sends equals the case the home fragment matches. The test should also confirm a cancelled autocomplete still skips the place branch.